With repeat turned on, playing a new link while another is still going can leave the old link repeating as well. Its loop sees the stop flag cleared again for the new thread and starts over. Only the newest link should repeat until playback is stopped.

Right now play() calls stop(), which sets stopRequested. It then clears the flag so the new thread can run. The earlier playback thread's do-while loop checks repeat.get() && !stopRequested.get(). If that thread finishes its current pass only after the flag has been cleared, the condition is true again, and it resolves and plays the replaced link a second time, alongside the new one. That repeats for every later pass. One shared flag cannot tell an old thread from the current one. A per-run flag object or a generation counter would also work. But playbackThread already says which thread owns playback, so I also end the loop when playbackThread is not the current thread. That is a small change, and the comment in play() should explain why it is needed.

For the test, turn repeat on and start an endless stream. Then play a short tone and wait for two "Starting playback..." messages, so the tone has finished and repeated at least once. After that, stop. The endless link must not be resolved again after the switch. The test counts requests to that path, skipping ffmpeg's own fetches by their Lavf user agent, so only resolves are counted. Turning repeat off afterwards keeps the other tests clean.